The azan search watcher keeps its recycler view in a field and constructor parameter named `qariRecycler`, even though it lists azan sounds, not reciters. That name misleads anyone reading or extending the azan picker. The field and parameter should carry a name that matches what they hold. Behaviour stays unchanged.

`AzanSearchWatcher` filters the azan list as the user types. It rebuilds the recycler through `createRequest()` and then scrolls to `binderIndex`, which stays 0 when the search is empty or when no remaining item matches `getAzanFileName()`. The recycler is held as `qariRecycler`, a name probably carried over from the reciter download screen. That screen also explains the `R.layout.layout_qari_download` item layout used here. I rename only the field and the constructor parameter to `azanRecycler`, and I update both uses, `createRequest()` and `scrollToPosition`. The layout reference stays as it is, because renaming a resource reaches into other files and other screens.

The field is public, so any code that reads `qariRecycler` from outside the class needs a search and an update. The constructor's positional arguments do not change, so the places that build the watcher should need no edits. This is a pure rename, so there is no new edge case. A test should confirm that a query still narrows the list and that the scroll still lands at index 0 for an empty query.